MainActivity.initData casts getBinding() to ActivityMainBinding on every access, and it names the bottom tab view "linearLayout" even though it is a MainBottomTabView. This makes the setup harder to read and maintain. The wanted outcome is cast-free binding access and accurate names, with tab setup behaving exactly as it does today.

initData fetches the bottom tab view and the fragment container through repeated casts of getBinding() to ActivityMainBinding. It stores the tab view in a local called linearLayout, which misleads readers about its type. It then wires mFrameLayout and mFragmentManager, adds TabChatFragment and TabHisFragment in that order, and calls setFragmentList. The casts only make sense if getBinding() returns a raw type. Because the class extends BaseViewModelActivity with the binding as a type parameter, getBinding() should probably already return ActivityMainBinding, which would make the casts redundant. The same cleanup is under way elsewhere, in WebProgressClient and ItemClickListener, so this keeps the codebase consistent.

I'll drop the casts and rename the local to bottomTabView. The assignment order and the fragment order have to stay the same. The comments say setFragmentList depends on the container and fragment manager being set first, and that index 0 must be the chat tab. It still needs a check that getBinding() really is typed generically, or the code won't compile. Existing tests that open MainActivity and switch tabs should keep passing without changes.